`VenceScheduler.installScheduler` calls the router, and those calls can fail with `IOException` or `ApiException`. Java requires checked exceptions to be handled or declared, and this method does neither, so the code is rejected. The method should still fail with the router's error message and keep its public signature, so callers need no change.

Today `installScheduler` builds a field map and creates or updates a `/system/scheduler` entry through `RouterApi.executeCommand$default`. One path calls `/system/scheduler/set` with the same fields plus `.id`, so interval and start-time get reapplied. These router calls can throw `java.io.IOException` or `ApiException`. The method neither catches nor declares them. Adding a `throws` clause would push the change out to every caller, so I wrap the whole body in a try. On either exception I throw an `IllegalStateException` that carries `e.getMessage()` and keeps the original as its cause.

Other call sites handle this differently. Some rethrow unchanged through `P2.H3_2.sneaky`, and another wraps in `IllegalStateException` the way I do here. For this method, wrapping means callers see an unchecked error with the router's text. It is worth checking whether any caller catches `ApiException` specifically from this method, because after the change it would no longer receive one. A test should make a router command fail and check that the result is an `IllegalStateException` with the same message and the original exception as its cause.